Across the app's screens, the loading layout's state is set with bare integers: 4 for loading, 1 for empty and 0 for success. These are passed to setStatus and setLoadViewState. Anyone reading these call sites has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. The calls should say which state they mean by name, and every screen should show exactly the states it shows today.

In the party-hour rank fragment, the loading layout goes to 4 (loading) in two places: during setup, where the empty text is also set, and in onRetryClick, which then resets page to 1 and calls fetchData. It goes to 0 (success) at three other points. Those are requestFail, requestSuccess before the bizTag check on "RankPartyOrLiveData" and "RankPartyLastData", and the rank-update path, but only when rankList or adapter.getData() holds at least one item. The other screens follow the same pattern and also use 1 (empty) for the inflated empty view. None of these numbers say what they mean at the call site.

I'll reference the named constants on HnLoadingLayout (Loading, Success, Empty) rather than keep per-class private constants or wrap the calls in helper methods. The layout owns the meaning of its states, so naming them on the layout keeps a single source of truth. It also keeps the existing setStatus and setLoadViewState signatures unchanged.

The change only holds if each constant equals the literal it replaces: Loading must be 4, Success 0 and Empty 1. I'll confirm that in HnLoadingLayout before touching call sites, and add the constants there if they're missing. I'll also check whether setLoadViewState in the base fragment and activity does any translation of the value, which it probably doesn't. The conditions around these calls stay as they are. That includes the size check before switching to success and the null checks that run after a dereference in some showEmptyView methods. A sweep should find every remaining bare setStatus or setLoadViewState literal across the project. A test should pin down that each screen's layout shows loading at start and on retry, success after either callback, and empty for the empty view, just as before.